The shared session state uses field names that do not match what the fields hold. The group id lives in AppState.sessionCookie, the store id in AppState.regionName, the user id in AppState.accountName, the store's display name in AppState.shopCode, and the company id in AppState.appVersion. Every request builder has to remember this mapping, which makes the code hard to read and easy to get wrong, for example sending a "cookie" as groupId. The fields should carry names that say what they hold, and every caller should use them, with no change to what is sent.

In this presenter, each request builds a params map from AppState. addVipOrderByWallet sends "groupId" from AppState.sessionCookie and "storeId" from AppState.regionName. The wallet-amount lookup sends only the group id. The WeChat order request also sends "userId" from AppState.accountName. onCallBackWxPay, onGetVipInfo and onGetVipStatus each send "storeId" from regionName. The values are right. The names are misleading: someone reading the code would think a session cookie goes out as the group id.

The cause is the naming of the AppState fields themselves, so I'm renaming them there to groupId, storeId, userId, storeName and companyId, and updating every reader. I could add well-named accessors and leave the old fields in place, but then two names would exist for one value and the old ones would keep spreading. A plain rename lets the compiler find every caller. Only the Java identifiers change. The request keys such as "groupId" and "storeId" and the values behind them stay exactly as they are, so the server sees nothing new.

The rename reaches well past this presenter. WithdrawalActivity, FastScanReceiptActivity, UnreadMessageService, PresellActivity, CustomerGetGroupaccountListActivity, UserApi and LoginSupport all read these fields. LoginSupport's doc comment names them too and needs updating. PresellActivity prints the store name in a receipt header, and the account list sends companyId. UnreadMessageService gates its unread check on the group id being non-empty, and that condition has to keep testing the same field. The test code in ScanPaymentJobsTest builds the same maps and must follow the rename. Whatever writes these fields at login, and anything that persists or clears them, still needs a look so the writers move along with the readers. A compiling but missed reflective or string-based use would be the risky edge case.

For tests, the existing flows should pass unchanged: after logIn, the maps built for wallet orders, scan receipts and withdrawals should carry the same groupId, storeId and userId values as before. A check that LoginSupport's LoggedIn snapshot copies userId, storeId, storeName and groupId from the renamed fields would pin down that nothing got crossed in the rename.